On the fast review screen, the title bar and status bar area should be transparent while the page sits at its top and turn white once the user scrolls down. The switch currently misbehaves, so the header does not reliably reflect where the page is scrolled.

Right now the color switch hangs off the RecyclerView rv_fastReview through a RecyclerViewScrollListener. It clears mStatusBarHeightView and titleBar in onScrollToTop and paints them #FFFFFF in onScrollStartBottom. The comment says this tracks the list, but the layout has a NestedScrollView, mNestedScrollView, that probably wraps the RecyclerView. If it does, the outer view does the scrolling and the RecyclerView's own listener seldom or never fires, so the header stays stuck. The fix is to listen where the scrolling actually happens: on mNestedScrollView through setOnScrollChangeListener, keyed off scrollY.

I base it on the absolute position instead of edge events. scrollY of zero or less gives transparent, anything greater gives white. That way any scroll amount settles the state, including fling overshoot and coming back to the top. The listener fires on every scroll step and calls findViewById twice each time. That cost is acceptable here, though the views could be cached. It is worth checking whether the RecyclerView still needs nested scrolling switched off. A test should scroll the page down and back and assert the title bar colors at and away from the top.